The questionnaire wiring in the generated app component no longer matches the types the questionnaire code expects, so the build breaks. The screens and presenters now take a QuestionnaireService and a reachability ConnectivityChecker. The component still builds the result provider as a QuestionnaireResultProvider and gets a connectivity checker through a per-call factory on the provider module. The questionnaire interactor for the QualaTro screen and the privacy policy presenter should receive the same service type and the shared connectivity checker the rest of the app uses. That is needed so both screens compile and behave the same.

Inside DaggerAppComponent, the private resultProvider(navigator) helper is declared to return com.taldeza.va.shared.questionnaire.service.QuestionnaireResultProvider. It builds a capture API, passes it into a service impl, and hands the service impl to questionnaireModule.provideQuestionnaireRepository. The module now declares that method and both consumers, provideQuestionnaireInteractor and provideQuestionnairePresenter, in terms of QuestionnaireService, so the helper's return type no longer lines up. The same consumers now take reachability.ConnectivityChecker, but the component still passes providerModule.createQuestionnaireConnectivityChecker() in two places. That call probably yields the old checker type and also creates a fresh instance on every injection.

The fix has two parts. I retype the helper to return QuestionnaireService and leave its body alone, since the module method it calls already returns that type. Then I pass connectivityCheckerProvider.get() at both call sites: the QualaTro injection and the privacy policy presenter injection. I could instead rewrite createQuestionnaireConnectivityChecker to return the new type. Using the provider the component already holds is better, because every consumer then sees the same binding and there is no second construction path. I need to confirm connectivityCheckerProvider exists as a field in this component and is bound to reachability.ConnectivityChecker. If it is scoped, both screens now share an instance, so I should check the checker keeps no per-screen state. createQuestionnaireConnectivityChecker may be left unused afterwards; I'll check whether anything else still calls it.

For verification, the main thing is that the component compiles against the updated module signatures. A test should inject the QualaTro activity and the privacy policy activity and assert that each presenter receives a non-null checker from the reachability package. If the binding is scoped, it should also assert both screens get the same checker instance.